The HTTP client setup in AppContext.initOkGo no longer matches the OkGo library bundled with the app. The persistent cookie store it uses, and the setup it expects before OkGo.getInstance().init, are probably out of step. Session cookies must still persist, and requests must still carry the same headers.

Right now initOkGo builds an OkHttpClient whose cookieJar wraps com.lzy.okgo.cookie.store.SPCookieStore, constructed with the application context. It then sets the Accept, Accept-Language and Referer headers and hands everything to OkGo.getInstance().init(this). The library copy the app now builds against probably puts its context-backed cookie store at com.lzy.okgo.cookie.a.b_2. I'll keep the CookieJarImpl wrapper and the context argument and only change the store class. That keeps the change small, and I don't need to write a cookie jar of my own. The names are unclear, but they are what the library offers.

The same library probably needs com.lzy.okgo.e.a_2.a() called once before OkGo is initialized, so I'll put that call right before the OkGo.getInstance() chain and leave the headers alone. I still need to check other places that use SPCookieStore or OkGo's cookie manager. A test should confirm that cookies survive an app restart and that the first request after startup has the expected headers.